The presenters call the HTTPS model with bare numeric request codes, such as 33 for cost history, and then compare them again in their onSuccess handlers. The numbers are duplicated, easy to mistype, and can silently diverge from the handler's case labels. Each request code should be named in one shared place so the callers and handlers stay in sync.

Right now CostHistoryPresenter.get passes the literal 33 to httpsModel.getCostHistory, with no progress dialog. The other presenters do the same with their own literals, for example 48, 49, 53, 69 and 1013. Some of them, such as WifiPresenter and AddWifePresenter, also repeat the literal in onSuccess. If the two copies drift apart, the response is dropped without any error. A shared constant in the existing Contants utility class, which WifiPresenter-style code already needs, keeps one definition per request. Putting constants in each presenter would leave nothing for the model or other callers to share.

The values have to stay exactly the same, because the codes flow through HttpsModelImpl and back to the listener. Switch cases need compile-time constants, so these must be static final ints. Some literals, like the delete code 27 in TimesPresenter, are probably still left as they are. A test should check that each named code equals its old number and that onSuccess still routes each response to the right view callback.